The block-menu check in UtilsMe treats every page as blocked whenever any block list is stored, even the "{}" default. It should block only URLs that contain one of the configured entries. Unrelated pages are being cut off, and the check ignores which URL is being opened.

Right now isBlockUrl takes only a Context. It splits the stored block menu on ";" and asks whether the whole stored string contains each piece. A piece always comes from that same string, so any non-empty value returns true, the "{}" default included. The check never sees the URL it is meant to judge. So the fix has to put the URL into the signature rather than adjust the comparison alone. That means adding a String parameter and testing whether the URL contains each trimmed entry. Every caller then has to pass the URL it is about to load, and I still need to find those callers.

Splitting "mall.php; game.php;" leaves padded entries, which trim handles. An empty stored value can leave a blank entry. Any URL contains the empty string, so I skip blank entries instead of letting them match everything. A test should pin down several cases. The default must not block, and an empty setting must not block. A URL containing a listed entry, even with a query string, must be blocked, and an unlisted page must stay allowed.